The app has no city picker for ticket-related screens. Users cannot search for a city, and they cannot quickly choose their current location, a recently used city or a popular one. We want a city selection screen with these parts: a located-city row that shows a "locating" or "location failed" state, with a prompt to enable location permission when it is missing; history and hot city sections; an alphabetical grouped list with a side index bar; and search with a clear button, a cancel button and a "no result" message. The screen also needs a no-network notice.

The `AppResources` class gathers resource identifiers into nested holders: `Drawable`, `Style`, a string holder, `Layout`, `LayoutRes` and `IdRes`. Each holder exposes `R` values as `public static final int` constants. So far it only covers the login logo, the pull-down loading drawables, the SNS share messages, and the smart-refresh header and footer layouts and ids. The new city picker screen, and probably the map activity that supports locating, need many more resources. They should be reached the same way as the existing ones, not by reaching into `R` directly from the new code.

I'll keep to the existing pattern and add one constant per resource in the matching holder. I could have the new activity and adapters reference `R` directly, which would be shorter. I'm not doing that because it would split resource access across two styles. Going through `AppResources` is probably there to give library-style code one place to look up ids. So I add `tk_loc_yellow` to the drawables. The string holder gets the locating tip, the location-failed text, the permission prompt, the no-network text and the search no-result tip. `LayoutRes` gets `activity_map` and the city layouts: the all-cities group and child, history, hot, location city and one-row hot city. `IdRes` gets the ids those layouts declare, such as `expandable_list`, `sideBar`, `search_city_edittext`, the search result and no-result views, the three `city_left`, `city_middle` and `city_right` cells, and the permission prompt views.

Some names are misspelled, for example `tk_citylist_open_loate_permission_tip`, `history_city_tittle` and `tk_search_city_cancle_btn`. I keep each one exactly as spelled. The `R` reference in each constant has to match the resource name declared in XML, or `R` will not resolve. Renaming would mean changing the XML as well, which is outside this work. I also keep every existing constant as it is.

The other files need matching work, and I still need to check each one. The drawable, strings and layout XML must exist with these exact ids. The city picker activity, its adapters and the side bar view should read ids through `AppResources`. The activity has to be registered in the manifest, with the location permission declared. The map activity behind `activity_map` has to be wired up too. If any referenced resource is missing, the build fails at compile time, so a clean build is the first check.

Tests should confirm the build and that the picker shows each state correctly. The locating tip appears while a fix is pending, and the failure text appears when locating fails. The permission layout shows when location permission is denied. The no-network text appears when offline. A search that matches nothing shows the no-result layout and hides the result list. Choosing a hot or history city returns that city to the caller.